In the Robolectric job tests, screens from one test keep running background work after the test ends. The SMS countdown Timers are the clearest case. Their ticks post a layout into the next test while it is starting, which makes later tests flaky. Each test should leave nothing running once it finishes.

Bench already has a teardown path that destroys BlueDataAnalysis2 and the BleManager instance. Nothing in it touches the activities a test opened. LoginJobsTest and MySettingsJobsTest build activities with Robolectric.buildActivity(...).setup() and never destroy them, so their view models stay alive. The SMS countdown Timers keep ticking on their own threads and post a layout into the next test's start. The view models probably already stop their timers in onCleared(), so I don't need to change the screens.

My plan is to ask ActivityLifecycleMonitorRegistry for every activity in each Stage except DESTROYED. For each one that is a ComponentActivity, I clear its viewModelStore, which triggers onCleared() just as a real destroy would. This is simpler than tracking each ActivityController per test. Activities that aren't ComponentActivity are skipped. Both test classes then call it in tearDown before server.stop(). A test should confirm that a screen left mid-countdown doesn't post anything into the next test.